The Commodity DAO does not compile against the greenDAO library the app now builds with. It extends and imports base, property, config, SQL-helper and query classes from packages the project no longer has, and it uses the old forms of several library calls. It also reads and writes Commodity fields by names the entity no longer uses. I want the DAO to build against org.greenrobot.greendao again and keep the same COMMODITY schema, column order and query behaviour. That way existing databases and the scheme-to-commodity lookup keep working while the other DAOs are being moved over.

Right now CommodityDao extends DaoBase, declares its columns as DaoProperty, and takes DaoConfig, SqlUtils, Join, Query, QueryBuilder and WhereCondition from bare packages (daocore, internal, query). The sibling DAOs I am porting (TTSVoiceDao, VoiceDao, CommentDao) have the same problem under different bare package names. All of them are moving to org.greenrobot.greendao, org.greenrobot.greendao.internal and org.greenrobot.greendao.query. For this DAO that means switching to AbstractDao and Property and pointing the imports at the real packages. The Properties block keeps every ordinal, Java type, property name, primary-key flag and column name. Only the class changes, so anything that builds queries from CommodityDao.Properties still sees the same columns.

The second cause is the entity. The DAO reaches into Commodity's fields directly, and the names it uses (title, type, commodity, inCommonLib, userId) no longer line up with what I understand the entity now exposes: description, sort, path, position and backgroundMusicId. The same kind of renaming is going on in VoiceDao, where title becomes description. I will point both bindValues overloads, readEntity and the deep-load assignment at the new field names. The bind indices and cursor offsets stay where they are, so column 2 still takes the string at ordinal 1 and column 6 the nullable long at ordinal 5. The local variable names (title, commodity, userId) can stay, since they only hold values. The null checks before bindString and bindLong for the nullable fields must stay too. Otherwise a null description, path or backgroundMusicId would fail on unboxing or binding instead of being left unbound.

Several library calls also need their current forms. attachEntity hands the session over through attachSession instead of setDaoSession. The deep-load-by-key path uses SqlUtils.appendColumnsEqValue where it called appendPkCondition. I still need to check that both take the same arguments, the builder, the "T" prefix and getPkColumns(), and produce the same WHERE clause. In the scheme lookup I could keep pushing a WhereCondition.PropertyCondition into the join's whereCollector. That reaches into an internal field, though, and the public join.where with SchemeId.eq(schemeId) builds the same single condition. setParameter now takes an explicit index. Since the join adds exactly one condition, index 0 is that schemeId slot, and I need to keep it that way.

The cached query needs care. scheme_CommoditiesQuery is built once inside the synchronized block with whatever schemeId comes first. Later calls reuse it through forCurrentThread() and only swap in the parameter. If the parameter index were wrong, every call would quietly return the first scheme's commodities. The deep load assigns backgroundMusicId from user.id inside synchronized(entity), and it must still write null when no user row is joined.

Other parts still need a look. The Commodity entity has to actually expose attachSession and the renamed fields. BridgeSchemeCommodityDao has to expose Property-typed CommodityId and SchemeId for the join to compile. The other DAOs and the DaoSession wiring probably need the same import move, so the project builds as a whole.

A test should insert a Commodity with every field set, and another with the nullable description, path and backgroundMusicId left null, then load both back and compare field by field. It should call the scheme lookup for two different scheme ids in a row to show the cached query really rebinds its parameter. It should also deep-load by key with and without a linked user to check both the WHERE clause and the null handling.